The Java sources carry casts that do nothing. In ChooseCountryActivity, `selectedList` is cast to `List` right before it is read, even though it is already a list. These casts make the code noisier and harder to read. The goal is cleaner code that behaves exactly as it does now.

In two places ChooseCountryActivity writes `List list = (List) this.selectedList;` and then checks the list for null or size zero. The first place decides whether the horizontal recycler `l` is hidden (visibility 8) or shown. The second decides whether `selectedList` is sorted with a `CountryNameComparator(1)` after `filterCountries()` runs. The sort call is made directly on `this.selectedList`, with no cast, so the field is probably already declared as a `List`. That makes the cast redundant. I'll confirm the declared type before I drop it. Dropping the cast leaves everything else as it was: the null check, the size check, and the branches.

OtherPermissionActivity has the same kind of noise in `Linkify.addLinks((TextView) materialTextView, ...)`. I'll clean up other redundant casts as I find them, but only where the declared type already matches the cast. A cast that narrows a type or picks an overload has to stay. Nothing new needs a test. Compiling cleanly and seeing the strip hide and show for an empty versus a non-empty selection, just as before, is enough.